Object values can hit a null pointer failure in two places. Assigning a null value array makes the setter throw while it clones the array, and comparing two objects fails when an attribute value is null. Null values should be accepted and compared correctly, so that callers don't crash.

The setter checks something first (it throws CxObjectInvalidAttrException on a failed check) and then stores a defensive copy using Values.clone(). If the incoming Values is null, that clone throws a NullPointerException. The fix is to keep the defensive copy when there is an array and store null when there isn't. I still need to look at whether the earlier check already rejects null in some cases. If it does, this guard only covers the paths that get past it. I also need to check that other readers of this.Values cope with null.

In the comparison loop, Values[i].equals(CVal) dereferences Values[i] directly, so a null attribute value crashes. I want null-safe equality: both null counts as equal, and exactly one null counts as a mismatch that sets bReturn false. I'm writing this inline instead of calling a helper, to stay compatible with older Java levels. Tests should cover a null array passed to the setter, null versus null comparing equal, and null versus non-null comparing unequal in both directions.